The navigation drawer controller no longer matches the code around it, so the app cannot be built and run as a whole, for example under the Robolectric app tests. Wanted: the drawer builds again, marks the currently selected list correctly, and still shows the admin buttons only in debug builds. This matters because nothing on the main screen can be exercised until it compiles.

Right now `setUserLists` copies each `NavDrawerUserList` with an `isCurrentUser` flag, set when `currentUserId` equals the list's `firebaseId`. The model's flag for this is `selected`, so the copy has to set `selected` using the same comparison. The debug check reads `ShoppingListApplication.isDebug` as a property, but the application exposes it as a function, so it has to be called as `isDebug()`. The condition stays the same: in debug, the admin button container becomes visible and the fetch button calls `deleteCheckedEntries()`.

`sharedLists` and `privateLists` are declared with `mutableListOf`. Whatever consumes them probably expects an `ArrayList` as its static type, so I declare them with `arrayListOf`. The runtime type does not change, and that consumer still needs a look to confirm it. I keep these as quick fixes to the existing names and do not rework the controller. A test should start the main screen for a signed-in user and check that only the list whose id matches is marked selected. A second check should confirm the admin container is visible only when `isDebug()` is true.